The main screen holds its three tab fragments in fields named page1, page2 and page3, and exposes the job tab through a getter called getPage2(). These positional names say nothing about what each tab holds, so code elsewhere that reaches into the activity has to remember which number means which fragment. The fields and the public accessor should be named after the fragments they hold, with behaviour unchanged, so callers read clearly and stay correct if tabs are reordered.

In MainActivity the three fragments are stored as page1 (a ResumeFragment), page2 (a JobFragment) and page3 (a MyFragment). They are built in the setup code, added in that order to the list handed to mBottomTabView, and page1 also receives forwarded onActivityResult calls behind a null check. The only public entry point is getPage2(), which returns the JobFragment. Nothing is broken functionally. The problem is that the names encode tab position instead of content, so a reader has to trace the list order to know what getPage2() returns. I'll rename the fields to resumeFragment, jobFragment and myFragment, and the getter to getJobFragment(), keeping the types, the creation and add order, the null-guarded forwarding and the offscreen page limit exactly as they are.

Because the getter is public, any caller has to be updated along with it. RecommendFragment casts getActivity() to MainActivity and calls getPage2().getViewPager() to set the parent pager for its sliding play view, so that call becomes getJobFragment(). I still need to search the project for any other getPage2() callers, or uses of the old field names, before calling this done. No new behaviour is added, so no new test is needed. A compile across the project, plus checking that the recommend carousel still scrolls inside the job tab's pager, covers it.